When saving an edited record fails, for example because the phone has no room left in the store, the edit form closes anyway and the user's changes are silently lost. The user should see an error, stay on the form with the edits intact, and be able to retry the save.

Right now the save path in RecordEditForm copies the field strings into record.values, opens RecordStorage, calls saveRecord, closes it, and always clears record and goes back to screen 1. The return value of saveRecord is ignored, so a failed write looks exactly like success. To fix it I capture that boolean. When it is false, I show an Alert through Display.getDisplay(midlet).setCurrent(alert, this), so dismissing the alert returns to this same form, and I return before record is cleared. A retry then runs the same path again.

I also switch the cancel command from Command.EXIT to Command.CANCEL, and the back commands elsewhere to Command.BACK. They only navigate, so EXIT is the wrong semantic. saveRecord probably needs to report failure rather than swallow it; I still have to check how it signals that. The test should simulate a store with zero space available. It saves, expects an Alert, frees the space, dismisses with OK, lands back on the form, saves again, and checks that the old record and the new one are both stored.